In the stamp card prize list and the prize detail screen, any prize that is not exchangeable is labelled with the "exchanged" text, even if the user has never exchanged it. That misleads users. The "exchanged" label should appear only for prizes actually exchanged at least once.

Right now the button text comes from `prize.isExchangeable`. When it is true the button shows `config.detailExchangeButtonText`, and otherwise it shows `config.detailExchangedText`. A prize can be non-exchangeable for reasons other than a past exchange. The user may not have enough stamps yet, for example. So the label claims something the data doesn't support. `prize.numberOfExchanged` is the direct signal for whether an exchange happened, so the text should depend on that count being greater than zero. A null count should be treated as zero.

Enabling stays tied to `isExchangeable`. In the detail fragment it also requires non-null `prizeId` and `prizeType`. This means a never-exchanged, unavailable prize shows the exchange text but stays disabled. A repeatable prize that was exchanged before but is still exchangeable shows "exchanged" while remaining enabled. The same rule applies in `NautilusStampRallyPrizeAdapter`. Tests should cover null, zero and positive counts against both states of `isExchangeable`.